In FileUtil, the helpers that clear a directory's contents and that copy one directory's contents into another crash with a NullPointerException when the directory's listing cannot be read, for example because of permissions or an I/O error. They should report failure by returning false, as they already do for other bad input.

Three methods in FileUtil iterate over the result of listFiles() directly. The first clears a directory's contents. The other two copy from src to dest, looping over srcFiles by index. listFiles() returns null when the directory cannot be read. The first method even has a comment saying so, yet the enhanced for loop still dereferences the result. The guards before each loop only check existence, isFile or isDirectory, and that does not rule out an unreadable directory. So the loops throw instead of failing cleanly.

Each of these methods already returns false early when its inputs are invalid. The least surprising fix is to store the listing, check it for null, and return false in the same way, rather than throwing or treating the directory as empty. Treating it as empty would falsely signal success. Probably any recursive callers reach these same paths, so they benefit too. A test should make a directory unreadable, or otherwise force listFiles() to return null, and assert that each method returns false without throwing.